The inventory test class refers directly to more than twenty inventory screens: the count, office and work lists, the road, building, FOB, flyover and subway pages, the photo pages, and the nearby-map picker activity. If any one of those classes is not built yet, the whole test source set fails to compile, and no test in the module can run. The tests should still compile and run while screens are missing. A test whose starting screen does not exist should be reported as skipped, not broken. Every check the tests make when the screens are present should stay as strong as it is today.

Right now the test class imports each inventory screen so it can build a starting screen with `new InventoryCount()`, `new InventoryOfficeList()` or `new InventoryTypeList()`. It also uses `a.shown() instanceof RoadDetailUpdate1` and similar checks to wait for each wizard page to appear. `roadRouteAndPointsSaved` goes further and reads `SearchNearByMapActivity.class.getName()`, then writes its static `Lat` and `Long` fields. Every one of these is a compile-time link, so one missing class stops the whole test tree from compiling. That is the real cost: unrelated test classes stop running as well.

I'll remove those links and keep only the ones the tests truly need at compile time: `WorkActivity`, `LocalDataBase`, `StandInServer` and the JUnit and Robolectric APIs. For starting screens I'll add a small `screen(name)` helper. It looks the class up with `Class.forName` under the `com.fennenor.AfterLogin.Inventory.` package prefix and calls `Assume.assumeTrue` when the lookup fails, which makes JUnit record the test as skipped. When the class is present, it builds the screen through its no-argument constructor and casts it to the support-library `Fragment`, which is what `work(...)` takes. Fragments must have a public no-argument constructor anyway, so this builds them the way the app does. `openPending` goes through the same helper for `common.InventoryCount`, so every wizard test that starts from the count screen is skipped cleanly when that screen is absent.

For the page checks I'll replace `instanceof` with `is(activity, simpleName)`, which compares `shown().getClass().getSimpleName()` against a string and returns false when `shown()` is null. A null check is needed because `waitFor` polls before anything is shown. I could match on the fully qualified name instead. But the simple names in use here all look unique, and short names keep the wait conditions readable. If two screens ever share a simple name across packages, this check gets weaker, and I should keep that in mind.

One behaviour to accept: only entry screens are guarded by `Assume`. If a later page in a wizard is missing, for example `RoadPhotoUpdate5`, the click still runs, but `is(...)` never turns true. The test then times out in `waitFor` and fails rather than skipping. I think that is right, because once the entry screen exists, a missing next page is a real defect in the flow. The map picker works the same way: I'll compare the started intent's class name against a string constant and set `Lat` and `Long` through `Class.forName(...).getField(...).set(null, ...)`. If the activity is missing, that raises an exception and fails the test instead of skipping it. `getField` needs the fields to be public static, as the current direct access already implies, and passing a boxed Double into a primitive `double` field unboxes without trouble.

Nothing else in the tests should change. The logins, typed values, spinner picks, toast texts and database assertions stay exactly as they are, so with every screen present each test checks the same things it checks today. I still need to confirm that no remaining line in the class uses one of the dropped imports, for example in `addLight`, `takePhoto` or the `field(...)` helper. Each of those should either go through `a.shown()` generically or already be free of those types.

To verify, the tests should keep passing with all screens present. Taking one entry screen out of the build should turn its dependent tests into skips, not compile errors, and the rest of the module should still run.